Null checks in the payment UI code go through unclear helpers such as K9.k.i and K9.k.e, whose names give no hint of intent. Readers have to guess what each call means. These checks should use the standard Kotlin intrinsics by name, so the code is readable and consistent, with no change in behaviour.

In ActionRunner, two places lean on K9.k. When m0 (cresData) is null, the code calls K9.k.i("cresData") and then throws null. This is documented as reporting a missing value and always ending in a throw. After reading getIntent(), the code calls K9.k.e(intent, "getIntent(...)"). Going by the message shapes, these probably act as the uninitialized-property report and the not-null expression check. I want to replace them with Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which needs an import. The same cleanup runs across the related payment classes, including BankAccountCollectionFragment, BankAccountResultCallback and ActivityActionSupplier. There, K9.k.f maps to checkNotNullParameter.

I keep the trailing "throw null" so the control flow stays exactly as it is. I also keep the message strings identical, so any exception text stays the same. A test should pin down two things: that a null cresData still throws and names "cresData", and that the ManageActivity path still returns the extras-dependent result for intents with and without extras.